The base dialog wrapper exposes its Android Dialog through an accessor named getBv(), with a matching setter setBv(). Nothing about that name says it returns the dialog, which makes call sites across the app hard to read. Rename the accessor and setter to getDialog()/setDialog() and update every caller, with no change in behaviour.

DialogView keeps a private Dialog field. getBv() returns it and setBv() assigns it. Subclasses and outside helpers all go through getBv(). They use it to get a Context for LoginManager.requireLogin, to start preview activities, to set dismiss listeners after super.show(), and to set cancelability. In GoodsDetailSpecDialog, the tv_add and tv_buy handlers pass getBv().getContext() to requireLogin, and show() attaches the dismiss listener through view.getBv(). The name reads like something other than the dialog, so a reader has to open DialogView to learn what it returns.

I'm renaming both methods outright to getDialog()/setDialog() rather than adding a deprecated alias. That keeps a single name, and the compiler flags every caller I miss. Callers beyond the ones I've already touched still need a full search, including any of setBv. Each call stays on the same object, so the dismiss listeners, login gating and cancelable flags keep behaving as before. No new test is required. A clean build with no remaining getBv/setBv references is the check, and existing dialog flows should still report their dismiss callbacks.